The generated COM wrapper classes override equals with a parameter named object, while the rest of the codebase uses obj. The Javadoc @param tag in GPGenerateMapServerCacheTilingScheme also says object. The naming should be consistent across these wrappers, with the docs still matching, and equality behaviour must not change.

Right now equals(Object object) in GPGenerateMapServerCacheTilingScheme does two things. At design time, when Beans.isDesignTime() is true, it returns super.equals(object). Otherwise it returns false if getJintegraDispatch() is null, and if not it returns the proxy's equals called on the argument as passed. The only fault is the parameter name. It differs from the obj convention that the other wrappers here are moving to, and the Javadoc @param names it too. I rename the parameter everywhere it is used in the method and update the @param tag at the same time, so the doc does not point at a name that no longer exists.

I deliberately leave the logic alone. That includes the quirk where a null proxy makes the wrapper unequal even to itself. Fixing it would be a separate change, and it would touch hashCode consistency as well. Many wrappers need the same rename, so I apply it uniformly. Existing equality tests should pass unchanged. A Javadoc lint run should confirm the @param tag matches the parameter.